The chat screen calls page-tracking and image-picker helpers that no longer line up with the rest of the app. It records its page as "chat" with one AccountManager call, clears it with another, and passes the current page to `followUser`. Other screens pass the page or the user id there instead. It also reads picker results through an older `PictureSelectorUtil` method. The chat screen should use the same AccountManager and picker calls as the other screens, so that follows made from chat send the same context everywhere and picked images keep working.

In the chat activity, `initView` calls `AccountManager.setCurrentPage("chat")` and `onDestroy` calls `clearCurrentPage()`. The follow action passes `getCurrentPage()` as the first argument to `UserApi2.followUser`. The image results for request codes 112, 113 and 116 come from `PictureSelectorUtil.obtainResult(intent)`. Other screens do the same job with different names: `enterPage`/`exitPage`, `getPage()`, and even `getUserId()` as the first `followUser` argument. So what the server gets as follow context depends on which screen the follow came from. The picker helper also has the same older name here as in two other screens.

I'm moving every caller onto one AccountManager vocabulary: `add(page)` on entry, `removeOldest()` on destroy, and `getSummary()` for the follow call. Patching the chat screen alone would leave the other names alive, and their callers would drift again, so the follower, follow, profile and blind-date screens change the same way. The blind-date unfollow path also stops calling `favoriteUser` and calls `unfollowUser`. The picker reads become `getSelectedMedia(intent)`, with the same list handling, `isEmpty()` checks and Android Q path logic as before.

One thing I still need to check is how `removeOldest` behaves when screens nest, for example chat opened on top of the follower list. It has to take off this screen's entry, not an outer one, so the tracked page stays right. A test should open chat, follow a user, and check that the request carries the summary context. It should also pick single and multiple images through codes 112, 113 and 116 and check that they still arrive.